The class in the wallpaper package is named OrientationState, yet its main job is saving and loading the two Base64 wallpaper slots (plain and blurred). It also has a getWallpaper alias that duplicates loadWallpaper. Give it a name that says what it does and keep a single load method, so callers and tests read clearly.

Today OrientationState holds a static isPortrait flag. Its main role, though, is storing the picked image and its blurred copy through loadWallpaper and saveWallpaper. It also has getWallpaper, which only calls loadWallpaper. ControlCenterService uses getWallpaper while the gallery and preview activities use loadWallpaper, so one operation goes by two names. I'll rename the class to WallpaperStore, drop the alias, and point the service's loadWallpaper at loadWallpaper for both slots. isPortrait stays on the class for now because ControlCenterView2 still writes it on rotation. Moving it out would be a bigger change than a rename.

Every import and call site has to follow: GalleryBackgroundActivity, PreviewActivity, ControlCenterView2, the service, and the tests. In this test, the reload case seeds both slots through saveWallpaper before checking the refresh. It should keep passing with only the import and the class name changed, since the storage behaviour is the same.